The site list screen in admin mode names its data after unrelated code. The sites are held in `studentList` and the adapter is called `boutiqueAdapter`. Anyone reading the reload logic is misled. The names should describe site setup data, with no change in what the screen does.

In `onResume` the activity creates a `DatabaseHelper` and reloads every site through `getAllSitesetup()` into the field `studentList`. When the list is empty it shows `mrel_show` and clears the list view's adapter. Otherwise it builds an `AdminModeListAdapter` held in a local named `boutiqueAdapter` and hides the placeholder. Neither name says anything about sites. Both are probably left over from copied code, and they hide what the list really holds.

I am renaming the field to `sitesetuplist` and the local to `adapter`. The empty check, the visibility switching and the call to the adapter stay as they are. The field is package-visible, so I still need to search the project for other code that reads `studentList`. The related hole list screens get the same kind of cleanup, such as renaming `menuusername` and the `myIntent` bundles. No new test is needed. A check that the empty list still shows the placeholder and a non-empty list still fills the view would confirm the rename changes no behaviour.